The header button callbacks are named differently in every screen. SelectCalendarActivity uses onHeaderBackClicked, saveSelection and onHeaderSecondaryLeftClicked, while other activities use names such as n_(), onCloseClicked or onMiddleButtonClick. Each header slot should have one consistent, descriptive callback name across every screen, so the handlers are easy to find and implement.

Right now SelectCalendarActivity overrides onHeaderBackClicked, onHeaderTitleClicked, saveSelection, onHeaderSecondaryLeftClicked and onHeaderSecondaryRightClicked. Other implementers of HeaderViewBase.HeaderButtons map the same slots to unrelated names. Some are opaque single letters like b() and f_(), others are onCloseClicked or onHelpClicked. So nobody can tell which method belongs to which button. I'm settling on one vocabulary: onBackButtonClick, onTitleClick, onLeftButtonClick, onRightButtonClick, onLeftSecondButtonClick, onRightSecondButtonClick and onExtraButtonClick. Here saveSelection fires from the right button, so it becomes onRightButtonClick. Its body, which stores only the hidden calendars by id, stays the same, and the back handler keeps its setResult(RESULT_OK) and GoBackTracker BACK logging.

Since @Override ties each method to the interface, the interface and every implementer have to be renamed together, or compilation fails. I still need to check the header view code that dispatches these calls. No behaviour changes, so a successful build plus a quick tap through each header button on this screen is enough to confirm the wiring.